When several partial updates are queued for the same item in the animation head list before it rebinds, only the first payload takes effect and the rest are silently dropped. Every pending update should be applied, in order, so no screen-data refresh or selection change is lost.

The partial-bind overload of onBindViewHolder currently reads only payloads.get(0), casts it to int, and dispatches on it. 101 and 102 both call bindScreenData, and anything else is passed to bindSelection as the payload type. RecyclerView can merge several notifyItemChanged calls with payloads into one list before the holder rebinds. Because of that, a selection change that follows a screen-data refresh, or the other way round, gets dropped.

I'll loop over every payload and apply the same dispatch to each, in list order, so later payloads can override earlier ones. I'll keep the per-item cast to int. Any non-Integer payload still throws ClassCastException, and I'll update the comment to say that each payload must be an Integer. A test should queue a 101 and then a selection payload for one position, and check that both bindScreenData and bindSelection run, in that order.